The custom option row reads its XML attributes by hard-coded positions such as 21, 26 or 3, which are meant to be indices into the OptionLayout styleable. These numbers only hold while the attribute declaration stays in exactly its current order. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong values, for example a color as a boolean, or drops settings without any error. The attributes should be read in a way that stays correct no matter how the declaration changes, with the behavior and defaults the view has today.

The attribute-reading block gets the styled attributes as a TypedArray. It returns early if that is null, reads about thirty values, and recycles the array in a finally block. Every read uses a bare integer: selectMode from 21, strTitle from 26, editHint from 3, rightDrawable from 19, inputType from 0, and so on. A comment says these are "indices into R.styleable.OptionLayout", so each number only means something relative to the order of that styleable's generated index array.

That order is decided by the build tools from the declare-styleable entry. It is not something this class controls. Adding one attribute can shift every index after it, and the reads would still compile. Then getColor might hit a dimension or getBoolean an enum, or an attribute would simply stop applying with no error at all. That silent failure is the real problem. Nothing ties the number 28 to titleTextcolor except the reader's trust.

The fix is to use the generated named constants, R.styleable.OptionLayout_<attr>, for each read. They always match the current index order, they make each line say which attribute it reads, and a renamed or removed attribute fails at compile time instead of at run time. I considered keeping local named int constants that copy the numbers, but that only moves the same fragile coupling somewhere else. Looking attributes up by resource id is more work and gains nothing here. The generated names are the standard approach and need no other change.

The tricky part is matching each number to the right attribute name. The names are not all uniform. The input type attribute is opt_input_type, not option_…, and a few others have names that differ from their fields: the bold flag is option_is_content_blod, the time size is option_time_textsize, pointViewFlag comes from option_input_point_flag, drawableRight from option_right_edit_drawable, and isNeedChangeRightArrow from option_is_change_right_arrow. I'll check each name against the declare-styleable entry so every field still reads the attribute it reads today. The accessor types and default arguments stay exactly as they are: getInt, getInteger, getBoolean, getColor, getDrawable, and getString. The existing comment about rightDrawable still holds. An unset attribute still gives null and replaces the gray-arrow default, and showRightImage still chooses the arrow color. The "indices into" comment goes away because the names now explain themselves.

Nothing outside this block needs to change, because the fields and their defaults keep their meaning. The null check and the try/finally recycle stay as they are. I should also search the project for other places that index this TypedArray with raw numbers and fix those the same way.

For testing, I'd inflate the view from an XML layout that sets several attributes to values that are easy to tell apart: a title, a hint, a select mode, a title color, hide_title true, a padding value, and opt_input_type. Then I'd check that each field or resulting child view reflects the right value. A second case with no attributes set should confirm the defaults, including rightDrawable ending up null. Running this test after reordering the attributes in the styleable should still pass, which is the guarantee this change is meant to provide.